ParamsResponseSerializer still writes customerGroupId and storeId through an opaque call, D(index, value, descriptor), on the composite encoder. The other serializers in the project now use the readable kotlinx.serialization encoder API. This one should match them so the write path is clear and consistent.

Today serialize opens a structure on descriptor2 and calls D(0, customerGroupId, descriptor2) and D(1, storeId, descriptor2), then endStructure. What D does is unclear from its name. The arguments look like an index, then a string value, then the descriptor, so it is probably the string-element write. The sibling serializers are moving D to encodeStringElement(descriptor, index, value), and r to encodeIntElement for ints. Both fields here are strings, so I use encodeStringElement. Note that the argument order changes: the descriptor goes first, then the index, then the value.

I keep everything else as it is: indices 0 and 1 in descriptor order, both fields written on every call with no presence check, and endStructure last. I should still check this file's imports and typeParametersSerializers for leftover opaque names like j0_2.b, as the sibling serializers had. A round-trip test should confirm that both keys appear in the output with the right values.